The package-card order list adapter gets its status colors from a dev.utils helper class with an unclear name, `g_2.q`. Readers cannot tell what the call does. Switch it to the library's clearly named color-parsing utility so the code reads plainly and matches the other adapters and activities that are moving the same way. The colors shown for each order state must not change.

Right now `orderStatusColor` turns hex strings into color ints through `g_2.q`. It starts from "#A1672B", the completed color, so unknown states look completed. It returns "#FD4A27" for state 1 (待付款), "#A1672B" for state 2, and "#9B9B9B" for states 3 and 4. The name `g_2` gives no hint of its purpose. The same kind of unclear calls (`g_2`, `z_2`, `f_2`) appear in related adapters and activities being cleaned up alongside this one. There `z_2.v` becomes `DevStringUtils.isEmpty` and `z_2.D` becomes `DevStringUtils.isNotEmpty`.

Here I only replace the import with `ColorUtils` and call `ColorUtils.parseColor` with the same literals. The switch structure and the default stay as they are. I could call Android's `Color.parseColor` directly, but that would break consistency with the sibling `ShopValueCardAdapter`, which uses `ColorUtils`. Before relying on the swap, I need to confirm that `ColorUtils.parseColor` handles these "#RRGGBB" strings the way `g_2.q` did. A test should check that states 1 through 4, plus an unknown state, return the expected color ints.